The app has no way to fetch the list of devices an account is signed in on. This list is needed so the user service can show it, for example to let users see where they are logged in. The cloud service should support requesting it from the backend.

Every cloud call in CloudServiceImpl is a thin override of a ProtocolApi method. Each one hands a NetProtocol and a CompletionCallback to request() together with a fixed endpoint URI under the AWS/oper path, as getAppDemoVideoURL does. ProtocolApi now declares queryDeviceList, and UserServiceImpl.getUserDevices looks up the CAMERA_CLOUD_SERVICE and calls it. So the implementation has to exist here, or the class no longer satisfies the interface and will not compile.

I follow the existing pattern exactly and point a single-line override at the queryDeviceList.json endpoint, typed with ReqQueryDeviceList and ResQueryDeviceList. I don't write any custom HTTP handling. Parsing, errors and the callback stay in the shared request() path. A null response body is already handled by the caller, which passes null to the listener.

A test should check that queryDeviceList uses the right endpoint and that a successful response fills ResQueryDeviceList so that getUserDevices reports the devices. It should also check that a failure reaches onDevicesFailed.